SmartBankActivity (and SettingsActivity alongside it) does not compile or integrate cleanly. It calls a Java-style edge-to-edge helper instead of the Kotlin extension that the activity library provides. It also passes arguments to SmartBankScreen under the old m-prefixed parameter names, which no longer match the composable's signature. The activities should build and keep their current edge-to-edge behaviour.

Right now onCreate imports androidx.activity.EdgeToEdge and calls EdgeToEdge.enable(this). In Kotlin the supported entry point is the enableEdgeToEdge() extension on ComponentActivity. SmartBankActivity extends BaseActivity, so I'll need to check that BaseActivity derives from ComponentActivity. If it does, I switch the import to androidx.activity.enableEdgeToEdge and call it before the rest of setup, in the same spot as today. SettingsActivity uses the same pattern and is an AppCompatActivity, so it gets the same fix to keep the two consistent.

The other problem is the composeView.setContent block. It still names SmartBankScreen's parameters mMyRedeems, mTotalBrainBucks, mMyRedeemBucks and mDefaultColor. The composable's parameters are probably now myRedeems, totalBrainBucks, myRedeemBucks and color. Rather than bringing back the old names on the composable, I'll change the call site to the new names and keep passing the same activity fields. Any other callers of SmartBankScreen, such as previews, still need a look. A test should confirm that the screen renders with the intent-supplied default color and that the layout still draws behind the system bars.